The Swing controls in the common control package, such as TFSpinControl and the print panes, use lambda expressions for their button and combo listeners. That stops them from compiling under an older Java source level this code must still support. The controls should build there and behave exactly as they do now.

In TFSpinControl the up and down BasicArrowButton instances get lambda action listeners that call setValue(value + 1) and setValue(value - 1). Lambdas need Java 8 source level, so the file cannot be compiled with an older compiler. TFPsPrinterPane and TFPsWhatPane have the same problem: one listener calls updateDuplex, and the other checks owner before calling setHandoutsEnabled. Other files probably need the same treatment too. I will replace each lambda with an anonymous ActionListener whose actionPerformed has the same body. I will not turn these into a named inner class, because each one is a single call and a separate class adds nothing.

The change needs imports of java.awt.event.ActionEvent and ActionListener. Inside the anonymous class, value and setValue still resolve to the enclosing TFSpinControl, since the class declares no members with those names. I also want to avoid adding @Override on the interface method, because older source levels reject that. A test should confirm that clicking up and down still moves the value by exactly one, and that the project compiles at the older source level.